In the page transformer, the locals used to compute each page's translation and scale are named `vv` and `tempX`. These names say nothing about what the values mean, so the offset and scaling logic is hard to follow and risky to tweak. They should get descriptive names, with no change in behaviour.

In OverlayTransformer2's transform, `vv` holds page.width * position minus position * mTranslationOffset, and its negation becomes translationX. `tempX` is the page width shrunk by mScaleOffset * position, and dividing it by the width gives scaleFactor, which feeds scaleX. The comment about a width of 1080 at position 1 refers to that shrunken width. I am renaming them to `offsetX` and `scaledWidth` so the names match what the comments already describe. I am not restructuring the arithmetic or inlining the values, because the named intermediates make the math readable.

This is a local rename only, so the expressions, the sign on translationX and the scaleX assignment all stay as they are. The same cleanup touches SlidingFinishHelper, where `tempX` becomes `lastX`, and AdViewPager, where `view1` becomes `itemView`. Tests need not change, but any transform test should still get identical translationX and scaleX for the same inputs.